While reading or editing a score's pages, a musician cannot look at a second score without leaving the viewer. They want to open another score from the library as a floating, read-only reference over the page. It should be easy to find, by title or composer, open on its last page, and close again. This matters for comparing parts or arrangements while playing.

PageEditorScreen holds its overlays as local state. The metronome bubble is driven by metronomeShown, and performance mode by performanceShown, which draws over the whole editor. The top bar row carries bookmarks, export, details, page jumps and performance buttons. There is no way to bring up a second score. The reference window's pieces live in app.reader: a state holder, plus a button and window composable. I keep the state per viewer by remembering a ReferenceWindowState keyed on scoreId. Switching scores then drops the reference, and it closes with this viewer.

The button goes into the top bar beside the other actions. Unlike its neighbours, it does not need a non-null score, only the id. The button itself switches to "Close reference" once a page is selected. The window is drawn after the voice-note box and before the metronome bubble, so it floats over the page but under the bubble and performance mode. ScoreSelectionHandler has to set the scroll state's int value instead of calling scrollTo, and it clamps a negative last page to 0. Tests should pin that clamp, and that changing scoreId resets the reference.